In the rectification detail list, a row can show its deduction-score views with the wrong number. When a row has a zero deduction but the show-deduction setting makes the score visible, it shows an old or empty value. Every visible score should match that row's own deduction.

In getView, a zero getKouScore() hides tv1, tv_kouScore and tv2. Per the existing comment, the score text is written only when the deduction is non-zero. The later isShowkoufen block sets visibility last, so it wins. That block makes all three views visible but never writes tv_kouScore. If a row's deduction is 0 and that block shows the views, tv_kouScore keeps whatever it already held. In a BaseAdapter that is probably text from a recycled convertView of another row, or empty text on a fresh view.

The fix I want is to write bean.getKouScore() into tv_kouScore in the same place the views are made visible. I could instead drop the zero-check, but then the hide-on-zero path would change. Setting the text next to the visibility keeps each visible score tied to its own row. A zero deduction will now read "0", and the existing comment needs updating to match. A test should fill the list with a non-zero row and then a zero-deduction row with isShowkoufen on, scroll so views get reused, and check that the zero row shows "0".